The home screen binding still declares a `container` FrameLayout. Other screens carry similar leftovers: an `event1Container` in the pic-text and rotate bindings, and a `tvTime` field in the article item binding. The layouts no longer provide these views. The bindings should expose only views that actually exist, so that view lookups line up again and no screen keeps a dead reference.

Right now ActivityHomeBinding reads `container` as a FrameLayout from b[1] and takes tvHome1 through tvHome3 from b[2]..b[4]. ActivityHomeBindingImpl builds that array by passing R.id.container first in sViewsWithIds and asking mapBindings for 5 slots. Once the container view is gone from the layout, that slot is meaningless. The text views have to move down one index each, to b[1]..b[3]. The impl has to drop R.id.container from the id list and reduce the count to 4. I am removing the field outright rather than leaving a null placeholder, so that no caller can rely on a view that no longer exists.

The same index shift applies in ActivityPicTextBinding and ActivityRotateBinding: with event1Container dropped, every later view moves down by one. I also need to check whether any activity still touches `container` or `event1Container`, and whether ArticleAdapter still sets `tvTime`. Those files probably need edits too. A test should inflate each of these screens and confirm that every binding field resolves to the right view type, with no ClassCastException and no shifted field.